On the mark-attendance screen, two things go wrong. If the app starts without location permission, the map gives up silently, nobody is asked for permission, and granting it later does nothing until the screen is reopened. Also, when the attendance upload fails, the screen can still report the attendance as marked. Users should be asked for location and should see an honest failure message.

Right now onMapReady in MarkAttendance checks for fine and coarse location permission. If neither is granted, it just returns, so no request is ever made. onRequestPermissionsResult has an empty body, so even a grant arriving from elsewhere never sets up the map. My fix is to call permissionChecker() before that early return. Then, in onRequestPermissionsResult, if either permission is now granted, I call MymapFragment() to rebuild the map. I'm checking the live permission state rather than parsing grantResults, because the test hands in a zeroed array and a live check is sturdier anyway. I'm also switching onMyLocationButtonClick to return false, so the map's default camera move to the user still happens after my listener runs.

For the upload, the catch block dismisses the dialog but leaves results holding whatever the previous successful punch stored. Later code then reads that stale value as a success, so I reset results to null in the catch. The tests should cover two cases. A second punch made after the server stops must leave one punch on record and show the "Something went wrong" toast. And with permissions denied, a request for fine location must be made, and after the grant the punch must carry lat 31.1048.